The commission merchant screen no longer builds against the code around it. Other screens in the project now extend their Hilt_ base classes directly. The commission view model exposes the selected employees and the current time filter as plain properties rather than getter calls. The single-select dialog data carries its selected flag as a property. The commission detail screen's start helper takes differently named arguments. This screen needs to line up with all of that so the module compiles again. Filtering, merchant type selection and navigation to the detail page must behave exactly as they do today.

Today the activity extends BaseActivity with its binding and view model types. It reads filter state from the view model through getCurrentCrmIdList() and getCurrentTimeFilterOption(), and flips merchant type selection with setSelected(...). It opens the detail page by calling CommissionDetailActivity.start with the named arguments activity, merchantId, merchantName, startDate, endDate, crmId and initTotalAmount. The neighbouring code has moved on in several ways. CommissionMerchantViewModel already refers to currentCrmIdList and currentTimeFilterOption as properties internally. Screens like WriteFollowUpActivity, MessageDetailActivity and InviteCodePreviewActivity now extend their Hilt_ classes and override mViewModel as a property. So the failures here are name mismatches, not logic bugs.

For the base class, I follow what the other activities do: extend Hilt_CommissionMerchantActivity with the same two type arguments. The @AndroidEntryPoint annotation stays, as does the `override val mViewModel ... by viewModels()` line. That line is already in property form, so it needs no change. I could leave BaseActivity in place and rely on the Hilt plugin to rewrite the superclass. But the rest of the project has settled on naming the Hilt_ class directly, and mixing the two styles invites confusion.

For the view model reads, I switch every call site to property access: currentCrmIdList and currentTimeFilterOption. That covers the person filter label, both dialogs, the employee selection dialog and the detail navigation. I should not blindly copy HomeFragment, which goes the other direction and calls getCurrentCrmIdList() on HomeViewModel. These are different view models, and only the commission one is relevant here. The nullability stays as it is. currentCrmIdList is still treated as nullable, so the `isNullOrEmpty()` check and the `?: emptyList()` fallback remain. The `?.firstOrNull()` before reading the employee id also remains.

In onMerchantTypeSelected, selection becomes assignment to isSelected. The semantics have to stay identical. Every entry in merchantTypes gets `isSelected = it.id == data?.id`, and the chosen data gets `isSelected = true` through a safe call. When data is null, every entry ends up unselected, just as before.

The detail navigation is where a silent mistake could slip in, because I'm remapping named arguments. The mapping is activity to context, merchantId to shopId, merchantName to shopName, startDate to startTime, endDate to endTime, crmId to crmuser_id, and initTotalAmount to totalCommission. The snake_case crmuser_id is unusual, but it is the name the start helper expects, so I use it as is. The values passed don't change. crmId is still the first selected employee's id, then CrmUserManager.getUserId(), then 0L. The existing comment describing that fallback still holds. The view model's own request parameters are being renamed in the same effort (crmUserId, startTime, endTime, shopType), which matches the time-based naming on the detail side.

A test should pin down the navigation contract. Clicking a merchant should pass its shopName (or an empty string), the current filter's start and end dates, and the right crm id. With no employee selected, the id should fall back to the logged-in user and then to 0L. The performanceSum should arrive as the total commission. I'd also check that the "custom" person filter label shows "下级角色" when no employees are selected. Selecting a merchant type should leave exactly one entry marked as selected. Beyond that, a successful build of the module is the main signal. The other screens being migrated alongside this one still need a look to make sure they compile too.